PaymentApiClient's Retrofit instance is built with a call adapter factory, `k62.b.a()`, whose purpose is unclear. The client's service interfaces should be created using Retrofit's standard call handling, without that extra adapter, while the scalars and Gson converters and the configured interceptors stay as they are.

The constructor puts each supplied interceptor on the OkHttp client builder. It then builds Retrofit with the base URL, that client, a call adapter factory taken from `k62.b.a()`, a scalars converter and a Gson converter using the given gson, and stores the result in `retrofit`. The adapter factory is the one dependency whose role I can't tell from this class. As long as it is registered, any service return type it handles goes through it instead of Retrofit's built-in call handling. I'm dropping that single builder call and leaving the base URL, client, converter order and the `checkNotNullExpressionValue` check as they are.

The risk is in the service interfaces that use this `retrofit`. Any method whose return type depended on that factory, probably a reactive or otherwise wrapped type, will fail when that method is first called on the service, so I still need to check those interfaces and their callers. A test should build the client, create the service, and make sure every method resolves against a mock server. It should also check that scalar and JSON bodies still decode through the two converters in the same order.